Recording in the viewer currently throws away almost all of what it captures. When I drag over the model to make it follow the cursor and record, the editor only gets the pose from the final frame, applied to the model as a single undoable edit. The whole movement is lost. A recording should come back as motion: a scene in which this model has keys for every parameter over the time the recording ran. That scene should go into a new animation, for a target version I choose, or into the animation I already have open.

Today `applyParamValueList` in the modeling view context reads only `frames.lastOrNull()`. It opens an edit on `doc.editMode_modeling` labelled "CUB3-0983" and records a parameter undo for `model.parameterSet`. It then writes each id/value pair into the parameter set, marks it updated, and repaints when the edit ends. Every frame except the last is thrown away, so recording is really a slow way to set a pose. The fix is not to tweak that edit. The recorded frames have to land somewhere that holds time, which means an animation scene.

I'll follow the path the animation side already uses. I look in `completePack.currentProject.documents` for a `CSceneDocument` and use its `animationContent`, unless `createNewAnimation` is set. If there is no such document, or a new animation is wanted, I create a `CAnimation` and show `TargetVersionSelectDialog` for it. If the version is still `CETargetVersion.Animation.UNSELECTED` afterwards, the user cancelled and I return without changing anything. Otherwise I wrap the animation in a `CAnimationFileContent`. The scene is a `CSceneSource` named "Scene" plus one more than the current scene count. I build a `CMvTrack_Live2DModel_Source` from the model's file and add it under the root track. The track refers to the model by file, so an unsaved model (`doc.file` null) cannot be recorded into an animation. In that case I return early, as I do for an empty frame list. The undo-manager route the old code suggests doesn't fit, because the animation content has its own `addScene` and the update goes through `updateManager.updateScene`.

For the keys, I map the track's `keyParamEffect` float attributes back to parameter ids. I do this by stripping `CMvEffect_Live2DParameter.getAttrIdPrefix()` from each attribute id. Each frame's time relative to the first frame is in milliseconds. I turn it into a frame index with `/ 1000.0 * scene.movieInfo.fps`, rounded. Then `setDoubleValueAuto` writes each value into the attribute's `CMutableSequence`. A few edge cases follow from this. Frames that round to the same index simply overwrite one another. Parameters with no matching attribute, or whose value data isn't a mutable sequence, are skipped. The track duration, the scene duration and the workspace end all become the last index plus one, so the final key sits inside the scene.

Other things need to change too. The doc comment should describe the scene rather than the one-step edit. The imports need updating. The existing viewer recording test must change, because it asserted that the model took the last values and that undo restored 0.

The test should first save the model through "CMD_SAVE_AS" into a temp dir, since recording needs a file. After closing the viewer, it answers the target-version dialog and waits until the current doc is a `CSceneDocument`. It then checks the following:
- there is exactly one model track;
- the `Param__ParamAngleX` sequence has more than 10 points;
- its value at `duration - 1` is about 15, where the drag left the head;
- `modelSourceFile` equals `doc.file`.

It then closes the animations so later tests start clean.